Pressing back on the pages screen does not behave properly today: the back handler the pages screen uses has no case for it. What users need is this. When pages are being selected, back should leave selection mode, restore the document title in the toolbar, hide the select menu item, clear every page's selected state and, for image (jpeg) documents, show the add-page tile again. When nothing is being selected, back should close the screen. Without this, users can get stuck in selection mode or lose the normal way out.

BackPressHandler dispatches on `type` and handles the share screen under 9, but it has no branch for 7. The PagesActivity logic sits only in BackPressHandlerPending. That copy refers to `isSelectionMode`, `menuItem`, `isSelecting`, `items`, `pageMode`, `prepareList`, `pageList`, `updateToolbar` and `viewModel.updatePage`. PagesDocumentHandler now works with `mAdapter.selectionMode`, `activity.pages` and `activity.document`, and the pending copy does not match the first two of those names. I will bring the branch into BackPressHandler and delete it from the pending class.

Rather than port the old fields, I'll follow the state PagesDocumentHandler already uses. That means the jpeg test on `document?.doc_type` instead of `pageMode == 0`, `pages` as the list, `selectItem` for the menu item, and `setupWindow()` for the refresh. For each page with `selected == 1`, I reset it to 0 and pass it to `viewModel.openPage`. I still need to confirm that openPage really writes the page back the way updatePage did. I'll pass `binding.root` without the ConstraintLayout cast, which assumes the util6 `setLightStatusBars` accepts that type, so I need to check. For PagesActivity, `mAdapter` becomes internal, which is fine inside the module.

Edge cases: a null `pages` skips the reset loop. The `!!` on `document?.no_files` and `pages` throws if either is null, and nothing catches it. The old path called `prepareList()` before appending the blank MyPage, and I'm dropping that step. So I need to check that the list held during selection carries no tile already, or the tile could appear twice. A test should show that the first back in selection mode resets only the selected pages and restores the title. It should append exactly one tile for jpeg documents and none for other types. A second back should finish the activity.